The wins list only has a placeholder for its rows. While the first page loads, the date headers and the total-won summary have no placeholder. There is also no view for a user who has won nothing yet, and nothing that marks the end once every page is loaded. Each of these states needs its own piece, in the same style as the row placeholder.

Today the file has WinRecordRow, a skeleton of a single win row, and a SessionPill that colours a win's session by OPEN or CLOSE. The screen that builds the wins list probably needs more than rows. It also needs a skeleton for each date header, a skeleton for the total-won card, an empty view and an end-of-list line. I will write each as a small public composable next to WinRecordRow so the list code can call them by name. The header skeleton is a padded row holding one SkeletonBox. The summary placeholder is a rounded Surface on AppColors.CardBackground with two SkeletonBoxes pushed apart by a weighted Spacer.

For the empty case I will reuse EmptyState(BidFilter.WON) so that the wording matches the bids screen's "won" filter. The footer is a centred muted "No more wins" text. The caller still needs a look to confirm that it shows the footer only after the last page, and that empty and loading never show together. A test should render each piece. It should check that the footer text appears and that the empty state matches the WON filter's output.